The SDK source has small readability problems. Parameter and local names are misspelled or unclear, for example xmlReplay, parnetParam, por and a bare Vector v. Some blocks are mis-indented, and the log timestamp code is more roundabout than it needs to be. I want a cleanup pass so the code is easier to read and maintain, with no change in behaviour.

In BOCOMAPIClient, the signing-control initialization block inside initalize is indented one level deeper than the code around it. That makes it look nested under the configuration-parsing branch, but it actually runs every time. I'll fix the indentation only. The try/catch around initSignServer, the logging of lastErr, and the NullPointerException when signServer is null all stay exactly as they are. In the log method, the timestamp is built by reading System.currentTimeMillis into a long and then wrapping it in a Date before formatting. Formatting a new Date() directly gives the same "yyyy-MM-dd HH:mm:ss" string, so I'll collapse it.

Across the other files I'm only doing renames, plus dropping the redundant java.net qualifier on PasswordAuthentication in ProxyAuthenticator. The spelling fixes are xmlReplay to xmlReply and parnetParam to parentParam, in both the interfaces and their implementations. The clearer names are por to props and v to extendFields. In BOCOMB2BClient, initalize's argument becomes filename, which is probably closer to what is passed. These are parameter and local or private names, so callers are unaffected. I'm keeping the misspelled method name initalize, because callers use it by name. No new test is needed; the existing logging and request-building output should come out identical.